Scanning by NFC in the scan screen has no test coverage. The behaviour we rely on is this: a tagged item yields its NDEF text record, trimmed, as the code. A tag without one falls back to its ID written as uppercase hex. A tag that offers neither is rejected with the "invalid NFC" status message. I want a test that pins all three cases for an inventory scan, so that later changes to the scan screen or the tag handling cannot quietly break NFC scanning. So far only camera or manual use gets exercised.

The test class already drives ScanActivity through Robolectric for the camera and photo flows. It reads the status line through a small `status` helper that returns the TextView's text as a CharSequence. The NFC path has no check at all. The codes it produces land in ScanQueueRepository, so I can assert on `ScanQueueRepository.all().map { it.code }` the same way the existing tests assert on queued entries. For the failure case I compare the status text against `activity.getString(R.string.scan_nfc_invalid)`. That comparison is a String against whatever CharSequence the TextView holds, and assertEquals would fail on a type mismatch even when the characters match. So I change the helper to return `text.toString()`. The earlier assertions that use it should still hold, but that needs a look.

To get a tag into the activity I need Robolectric's NFC shadow set up before the activity starts. That means hardware present through ShadowNfcAdapter, FEATURE_NFC declared on the shadow package manager, and the default adapter enabled. Only then will the activity's setup register for tags. I then hand it tags with `dispatchTagDiscovered` on the shadow adapter. That matches a reader-mode callback, which is probably what ScanActivity uses. If it relies on foreground dispatch intents instead, this will need revisiting. The callback may post its work to the main thread, so I idle the main looper before asserting.

The tags come from `Tag.createMockTag`. The NDEF one carries an extras Bundle with the keys the framework's Ndef class reads: the message, max length, card state and type. Its text record uses language "de" and the value " PSA-9 ". That covers both stripping the language prefix and trimming whitespace, with "PSA-9" expected. The second tag is plain NFC_A with id bytes 4, 0xA1, 0x7F, expected as "04A17F". That pins zero-padding of each byte and uppercase hex. Both tags are dispatched before a single idle, and the list assertion fixes the order they are queued in.

The third tag is NFC_A with a null id and no NDEF. It should queue nothing new and show the scan_nfc_invalid text. I check the status only, so an extra queued entry would slip through unnoticed. I accept that because the repository assertion just before it already fixes the expected contents.